When an offline language download fails, nothing checks that the row recovers. It should show the translation error toast, keep the language out of the downloaded list, hide the row's progress spinner and show its download icon again so the user can retry.

This test class already drives the offline language screen with helpers such as open, row, settle, dialog and downloadedTitles, and it covers cases like too little free space. No case covers a download that actually fails. I want to force a failure without mocking the downloader. Putting an empty file at "mlkit_models" under noBackupFilesDir probably stops the models' folder from being created, which is close to a real failure. The production code that handles this still needs a look to confirm it behaves the same way.

The test clicks the Afrikaans row, settles, and confirms the dialog with the positive button. It then expects the latest toast to be text_translating_error and downloadedTitles to still be just English. The row's progressBar must not be shown and iv_state must be shown, so the user can tap the row to retry instead of it sitting in a stuck downloading state.